The More screen builds its four competition theme palettes (cream, light, crimson, maroon) through a project-specific map type and factory that duplicate what the Kotlin standard library's map builder already does. This extra layer has to be maintained and keeps the screen tied to a home-grown collection API. The screen should build these palettes with the standard map builder instead. The palette helper's name should also say that it fills the map and then finalises it. The log tags and messages, and the rule that each palette starts from an empty map, must not change.

In the fragment's setup, the code creates a `ColorMap` through `MapUtils.createMap()` and copies `ThemeColors.creamPalette` into it. It logs "COMPETITION_THEME" / "THEME_QNB_STARS_LEAGUE_PALETTE" at error level and finalises the map with `MapUtils.build`. The light, crimson and maroon palettes each go through `LayoutInflaterUtils.fillMap`, which takes a freshly created map, the palette, a tag, a palette name, and the same map again. None of the built maps is kept. `ColorMap` and `MapUtils` do the job of a mutable map builder followed by a build step, which is exactly what `MapsKt.createMapBuilder()` and `MapsKt.build` provide. So the wrapper is redundant.

I'll switch to the standard builder rather than keep `MapUtils` as a thin delegate, because a delegate would leave the duplicate API in place. The variables become plain `Map`, and the `palette.ColorMap` and `app.collections.MapUtils` imports go away. The helper's current name, `fillMap`, hides the fact that it also finalises the map, so I'm renaming it to `putAllAndBuild` and keeping the argument order. That rename lives in `LayoutInflaterUtils`, so that class has to change too. Other callers of `fillMap`, `ColorMap` or `MapUtils` probably exist and still need a look. The wrapper types can only be deleted once nothing else uses them.

The edge cases are mostly about behaviour that must not drift. Each palette still has to get its own new builder, so entries from one palette never leak into the next, and I keep the reassignment of `colorMap1` before each call. The first palette keeps its direct `Log.e` call, and the tag and palette-name strings passed for the other three stay as they are. After `build`, the standard builder's map is read-only, so any code that writes to a map after building would now fail; that is worth checking in the helper. A test should pin down three things. Each palette's built map contains exactly that palette's entries. The expected tag and name are logged for each palette. Building happens once per fresh builder.